The observer handler for the match screen is hard to read. The branches that fill the game list and the ranking list use meaningless local names like list2 and list3. Several branches also carry stray calls that do nothing visible, such as calling getClass on GameActions.INSTANCE before the static GameActions calls and on the ranking adapter. I want this handler cleaned up so each branch clearly shows what data it handles and holds only meaningful statements. Behavior must stay exactly the same: subscriptions, game opening, list rebuilding and ranking diffs all work as before.

In the handler's invoke switch, case 4 casts obj to a List, clears gameListAdapter.items, builds game items through matchFragment3.buildGameItems and calls notifyDataSetChanged. Case 5 casts obj to a List, computes a DiffUtil result with RankingDiffCallback against a copy of rankingListAdapter.items, replaces the items and dispatches updates through AdapterListUpdateCallback. The subscription branch and the game-opening branch both evaluate GameActions.INSTANCE.getClass() and then call GameActions.handleSubscription and GameActions.openGame statically. The INSTANCE evaluation has no use because the calls do not go through it. Case 5 also calls rankingListAdapter.getClass() right before a StringDecoder.decode call and the read of rankingListAdapter.items. Nothing reads the result of any of these getClass calls.

I plan to rename list2 to games and list3 to rankings, since those names match what buildGameItems and the ranking diff consume. I will drop the three getClass calls. One edge case: getClass on a null reference would throw. For the adapter, the statement after the next one dereferences rankingListAdapter.items, so a null adapter still fails before the ranking list is used. For GameActions.INSTANCE, the static calls never depend on it, so there is no useful check to keep. I am keeping the Intrinsics.checkNotNull calls, because they do the real null check on the incoming list before it is used. I am also leaving the StringDecoder.decode calls untouched. Whether other references to GameActions.INSTANCE elsewhere should get the same cleanup still needs a look.

Since nothing should change at runtime, tests should pin current behavior. Emitting a game list should replace the adapter items with the built items. Emitting rankings should leave rankingListAdapter.items equal to the new list. Toggling a subscription should still reach both handleSubscription and the view model's toggleSubscription. Opening a game should still pass the phone flag through to openGame.